Many source files, including the house tool adapter, carry dead `if (Boolean.FALSE) System.out.println(AntilazyLoad.str)` blocks and an import of `fastdex.runtime.antilazyload.AntilazyLoad`. They sit in constructors, enum constructors and an anonymous click listener. The blocks never run, but they tie ordinary app classes to that fastdex runtime class. The wanted outcome is for all of these classes to compile and behave exactly as now, with that dependency gone.

Right now the `HouseToolAdapter` constructors, the `ViewHolder` private constructor and an instance initializer inside the `View.OnClickListener` in the view-building method all guard a print of `AntilazyLoad.str` with `Boolean.FALSE`. That value unboxes to false, so the print never runs. Even so, the class still refers to `AntilazyLoad`, and the import means the project cannot build without that fastdex runtime class. The same pattern appears in many model beans and in the enums under the qenum package. I could leave the blocks in and only stub the class. It is cleaner to delete every guarded block and its import, leaving empty constructors where nothing else was there. I am also dropping the comments that only explained the dead print, such as the ones in `AnimationStatus`, `FollowTypeEnum` and `HouseListFromEnum`.

For the edge cases, the click listener's initializer holds nothing except the guarded block, so it can go completely. The field assignments in constructors like `RealSurveyEnum` and `HouseQFAreaEnum` must stay. Enum constant order must not change, because `RefuseOrAccept` warns that its ordinals matter. A full-project search for `AntilazyLoad` should come back empty. After that, a compile check plus a quick click on an adapter item will cover it.